The login dialog fragments each reach their hosting screen through a differently named field. Some use `activity`, others `flowController`, `loginFlowController` or `dialogListener`, and the string lookups are split across `getStringByKey`, `getResString` and `getStringByName`. Anyone touching a callback or web client has to remember which spelling that particular fragment uses, and the mix hides the fact that these calls all go to the same kind of host. Every fragment should expose its host and its string lookup under one shared name, with no change in behaviour.

Right now the user agreement web client calls `agreementFragment.activity` to show and dismiss the loading view. It does this when a page starts loading, when it finishes, on load errors, on HTTP errors, and when it cancels a bad certificate before falling back to the local agreement. The fragment itself calls the same kind of host through `dialogListener`. Other fragments use `flowController` or `loginFlowController`. These calls all go to one set of methods: `showLoading`, `dismissLoading`, `handleLoginResult`, `switchDialog`, `handleAgreementSuccess` and `onLoginCancel`. The fields differ only in name, and that drift makes the callbacks harder to read and to move between fragments.

I'll settle on `host` as the single field name and `getStringByName` as the single string lookup. I'll rename every reference across the callbacks, click listeners, the chrome client and this web client. Keeping per-fragment aliases would mean fewer edits, but the inconsistency would stay.

The probable source of the field is the shared dialog fragment base class, and it needs a look to confirm that. Wherever it lives, it has to declare `host` with all those methods, and the old field declarations have to go so nothing half-migrated compiles. The rename must preserve every call exactly as it is today. The null guard in `onPageStarted` stays. The guard in `onDestroy`, which checks both the host and that the activity is not finishing, stays as well. The other web client calls already dereference the host without a check, and this change doesn't alter that. A compile of the whole module is the main check. A quick run through the agreement page should confirm that the loading view still appears on page start and clears on finish and on each error path, and that login results and dialog switches still reach the host.